LoginPushPresenter's login method is named loginAndRegister and takes parameters called deviceId and version. Its class comment also says it logs in by device id and version. In fact the password login screen passes the typed phone number and the encrypted password. The misleading names should be corrected so the API says what it really does.

Today LoginPushPresenter.loginAndRegister(deviceId, version) builds an ApiResponse<LoginBean> subscriber, shows loading, and forwards both strings to LoginApi.login. PwdLoginFragment is the caller. It passes the phone input text and EncryptUtil.encrypt of the password. The parameter names, the method name and the class comment describe a device-based login and a registration step that do not happen. The comment on the raw subscriber field also points at loginAndRegister.

I am renaming the method to login(account, password), rewriting the class comment, and updating the field comment. The behaviour stays the same: the same model.login call with the same argument order. The only caller that needs updating is PwdLoginFragment's TvLogin click handler. I should still search for any other callers. This fits the wider cleanup of misnamed presenters such as EditPresenter and CodePresenter. A test should check that login passes its account and password straight through to LoginApi.login, in that order.